SafeCallAPI, our single wrapper around Retrofit calls, is hard to follow and no longer fits the rest of the app. It imports DocumentError and Resource from packages other than ch.klara.ehealth.core.domain. It calls response and exception methods whose names say nothing. It also returns an untyped Resource, so callers can't get a typed Success back. The whole app is moving to the shared domain Resource and DocumentError. This wrapper should work the same as now, but use Retrofit's response and HttpException API directly and return a Resource typed to the call's body.

Right now callApi takes a suspend lambda that returns a v<T>, where v is imported from c60 and its meaning is unclear. It reads the API name through a chain of unreadable accessors, g().z0().k(). The body, success check, HTTP code, error body and message all come from single-letter calls on the response and on HttpException. The function also returns a bare Resource imported from oc, not the domain type. The other callers are switching their imports to ch.klara.ehealth.core.domain.DocumentError and Resource, so this wrapper has to produce that same type, typed as Resource<T>.

I'll import retrofit2.Response under the alias v. That keeps the lambda signature and the body unchanged. The calls then map onto Retrofit's named API: raw().request.url for apiName, body(), isSuccessful, and on HttpException response()?.code(), errorBody()?.string() and message(). The behaviour should stay as it is. apiName stays empty if api() throws before it is assigned. A successful response with a null body still goes through the existing throw, so it takes the same mapping path as HTTP errors. If HttpException has no response, the code is null and the message falls back to localizedMessage. A parseable error body still becomes ApiValidationError, and anything else becomes ApiErrorResponse.

Once callApi returns Resource<T>, I still need to check that the remaining callers compile against it, especially the ones that import it as Resource2 or ApiResource. Tests should cover these cases:
- A 2xx response with a body gives Success(body).
- A 2xx response with a null body gives a failure.
- An HttpException with parseable error JSON gives ApiValidationError.
- Unparseable or missing error JSON gives ApiErrorResponse carrying the status code and message.
- apiName comes from the request URL.